DatabaseBlockLambda, the suspend lambda that prepares SQL on the database driver and hands the statement to its block, still uses the project's own ContinuationContext type for its completion. Elsewhere the project is moving to the real Kotlin coroutine types. This class should accept and produce the standard Kotlin continuation, so it works with coroutines and callers that use it, and so the codebase stays consistent.

Right now DatabaseBlockLambda takes a ContinuationContext in its constructor, returns one from create, and casts to it in invoke before calling invokeSuspend(Unit.INSTANCE). Related classes are moving to kotlin.coroutines.Continuation, including AbstractCoroutine, the Emitter interface and IndexedSuspendWrapper. Probably ArityLambda's create signature and the completion it hands to super are moving too. If this class keeps the old type, its override and that cast would no longer line up with the rest. So I swap every ContinuationContext here for Continuation and import kotlin.coroutines.Continuation and kotlin.Unit. I don't keep an adapter type, because the goal is a single continuation type everywhere.

The behaviour has to stay exactly the same. create still builds a fresh instance per completion so each call keeps its own state, and invoke still casts the result back to DatabaseBlockLambda. ArityLambda's declared signature still needs a check so the override compiles. A test should check that invoke with a standard Continuation runs the block against the prepared statement and that two calls get separate instances.